Every indicator turns its setting string into an int array through IndicatorSettings, but each one calls a different helper for it: parse, parseSetting, parseParams, getPeriods or toIntArray. Indicators should all share a single parsing entry point so that settings are read the same way everywhere, and the code is easier to follow and maintain.

VMACD calls IndicatorSettings.parse(mSetting) in both initData and refreshData to get its period array. The neighbouring indicators do the same job under other names: ARBR uses parseSetting, DDI uses parseParams, MTM and PRICEOSC use getPeriods, and KD and KDJ use toIntArray. They may differ in how they split or validate the string, so two indicators with the same setting text could end up with different arrays. I'm moving every caller onto one method, parseSettings. That is simpler than keeping a set of aliases that each have to stay in step with the others.

In this file, both call sites in VMACD switch to the new name and the indexing into setting stays as it is. The other indicators change in the same way. I still need to check that parseSettings keeps whatever behaviour the old helpers had for empty, short or malformed strings, and whether the old names get removed or kept. A test should feed typical VMACD setting strings through parseSettings and check the array it returns, including the length the indicator indexes into.